Several names in the OBB start-up activity say the opposite of, or something other than, what the code does. The check for the expansion file is named as if it reports a delivered file, yet it returns true when the file is missing, so every call site needs a comment to explain it. The request method is named after an HTTP client it no longer uses. The reset helper and a few locals have odd names. I want these names to match the behaviour so the download flow reads correctly without side notes. Behaviour must not change.

`expansionFilesDelivered()` causes the most confusion. Its own comment says it returns true when the OBB file at `ObbHelper.getInstance().getObbPath()` does not exist, because that triggers a fresh download. The caller in the response handling reads `if (expansionFilesDelivered() || fileInfo.getProgress() < fileInfo.getLength())`, and a note above it explains that "delivered" really means "missing". I plan to rename the method so it says what it returns, `expansionFileMissing()`. Then the explanatory sentence at that call site can go, while the part about a missing file resetting the database and a partial file keeping its record stays. The body and the return value do not change. The method is package-private, not private, so before renaming I need to search the package for any other callers.

I am leaving the method's logic alone and not inverting it to something like "file exists". Inverting would mean negating both uses inside the branch that sets `text_loseobb` and decides whether to call the reset helper. That is a behavioural edit hidden inside a rename, and it is easy to get one of the two conditions wrong. A rename keeps every condition as it is.

`sendRequestWithHttpClient()` has a javadoc that already says it requests the OBB data with Retrofit, so the name is just stale. Its only caller is `hasPermissionNext()`, which runs it after the `ObbHelper` and `DBHelper` `onCreate` calls. I will rename it to `sendRequestWithRetrofit()` and update that one call. It is private, so nothing outside the class can depend on it.

`reSetObbAndDbFile` becomes `resetObbAndDbFile`. It is private and is called from four places: when there is no stored `FileInfo`, when the stored version differs from `ObbHelper`'s version, when the file is missing, and when the MD5 check fails. All four need updating together or the class will not compile, so the compiler will catch a missed one. The method still deletes the file if it is a file, clears the database, and sets the download URL again.

The two local renames are cosmetic. In `isWifiConnected` the parameter `a` becomes `context`. The method is public static, but a parameter name is not part of the signature, so callers are unaffected. In the network-status helper, `cwjManager` becomes `connectivityManager`. The null check on the manager, the use of `getActiveNetworkInfo()`, and the result being true only when the info is non-null and connected all stay as they are.

Because nothing should change at runtime, the test just needs to confirm the key behaviours still hold after the renames. `expansionFileMissing()` should return true when no file exists at the OBB path and false when one does. A missing file should still lead to the reset and the download prompt. A partial file (progress below length) should still prompt for download without a reset. A version mismatch and an MD5 mismatch should still reset. A full build is enough to show that no call to the old names remains.